The trip detail screen misbehaves in several ways. If cancelling fails on the network, the loader spins forever with no message. Reaching the tracking step twice starts duplicate position polling. An empty position list with a code makes the whole update fail silently. The map view is never torn down when the screen is destroyed. The screen should recover cleanly and say "Ocurrió un error".

Both places that reach showStep3 post getPositionCode to the handler without removing any earlier posting. If that path runs twice, two polling loops run against each other. Removing pending callbacks right before posting keeps a single loop. I prefer this to tracking a "started" flag because onDestroy already clears the runnable the same way. In the position parser, when code is given and data is empty, data.getJSONObject(0) throws. The catch only logs it, so the rest of that response is skipped. I'll guard on size > 0 so an empty list keeps the last DRIVER_POSITION and the rest of the parsing still runs.

The error listener near the cancel request only logs, so the loader stays up. It should call hideLoad and show the "Ocurrió un error" toast. The activity must stay open, since a failed cancel shouldn't close the trip. onDestroy also needs mMapView.onDestroy(). I'll wrap it in a try because the map may not be fully set up on every path. The home screen gets matching error handling in the same change. A test should make cancel.php return a network error, confirm, then check that the loader is hidden, the toast text matches, and isFinishing is false.